The download-tracking loops in the attachment screen carry clutter. They have unused locals, and they round-trip the download id through a string before comparing it or passing it to the download manager. We want the loops to read plainly and use the map's Long key directly, with the same behavior: only the finished download is refreshed, and only unfinished ones get progress updates.

Today the completion receiver in CommonAttachActivity reads EXTRA_DOWNLOAD_ID, with -1 as the default. It then walks downloadIds and compares that id against Long.parseLong(downloadId + ""), which builds a string from a long only to parse it back. The progress loop does the same thing with Long.valueOf(entry.getKey() + "") before calling getBytesAndStatus. Both loops also declare downloadId and position locals; position goes unused in both, and downloadId is read only in the completion loop's comparison, while the other reads go through entry.getKey() and entry.getValue(). None of this changes results, but it hides what the code means. It also makes a needless allocation per entry on every content change.

I will compare completeDownLoadId to entry.getKey() directly and pass entry.getKey() straight to getBytesAndStatus. The comparison auto-unboxes the key, which is fine as long as no null key is ever stored, and that is probably true given how ids come from enqueue. The old version would have failed on a null anyway, when unboxing the key into the long downloadId local. The -1 default still matches no id. I will apply the same cleanup in the sibling notice and visual-attach screens. A test should pin down that only the matching id reaches updateView and that finished downloads are skipped.